The Grammarly process check gives wrong answers because it drops any process line in which this JVM's process ID appears as a substring anywhere, for example inside another PID, a timestamp or an argument. It should drop only lines that really belong to this JVM or to its children, so that real Grammarly processes are still reported.

Right now the shell pipeline runs `ps -ef`, keeps lines matching grammarly case-insensitively, and then runs `grep -v` on currentProcessId. That last step is a plain substring match over the whole line. If our PID is 123, it also throws out a Grammarly process with PID 41230, or one whose start time, TTY or command arguments happen to contain "123", so the check can report that nothing is running when it is. What I actually want to exclude is our own JVM and the `/bin/sh -c` child it spawns, whose parent PID is ours.

I'm replacing that step with awk comparing fields: column 2 is the PID and column 3 the PPID in `ps -ef` output, and a row is kept only when neither equals currentProcessId. I use the `%1$s` format index so the ID is passed in once and used twice. The awk program sits inside single quotes, which works because the rest of the command uses double quotes. awk compares numerically here. A test should check that a grammarly line whose PID merely contains our PID as a substring is kept, and that lines with our PID or PPID are dropped.